The headers of the parked files that hold branches moved out of LazyProvider, CallbackDispatcher and DispatchingCallback still talk about "the first commit" and record a branch that has already gone back. They should describe only what the file holds now and what still waits, so readers are not misled.

This header says LazyProvider's branches sit here with "their lines as the first commit has them". That phrase points at repository history rather than at the code. The header also says branch 12 "went back into invoke with CustomerContactDetailFragment". That is a past event, not something still waiting, and it sits among the branches that do still wait, which makes the list harder to read. I want the header to say the lines are unchanged, and to list only what is still parked: 21 and 22 for navGraphViewModelLazy, and 8, 13, 20 and 26 for performAction. Each keeps its stated reason. I will not rewrite the reasons themselves, because they are what someone needs before bringing a branch back.

The sibling headers need the same wording so they read alike: DispatchingCallback's kinds, and the CallbackDispatcher sign-up, bid, load board and ledger files. In the CallbackDispatcher headers I also drop "yet" from "not in the build yet". The toIsoUTC note in shared loses its "Missing from the first commit" lead-in as well. All of this is comment-only, so no behaviour changes and nothing needs a test. The one thing worth checking is that this file still stays out of the build.